Click handlers start their background work through more than one entry point. The gift sheet's share buttons use one helper on the application instance, and the empty-content buttons use a different custom launcher on the app scope. All of these should go through the same app-wide coroutine scope in the same way. That keeps behaviour predictable and lets the extra helpers be dropped.

Right now the clipboard, SMS, Messenger and email buttons in `bindShareButtons` each call `JpApplication.instance.runInApplicationScope { startGiftFlow(...) }`. The empty-content primary and secondary buttons use `JpApplication.appScope.launchTask`. So there are two wrappers around what is probably the same application-lifetime scope. I want every call site to use plain `JpApplication.appScope.launch` instead. That is the standard coroutine builder, it reads the same everywhere, and the custom wrappers can then be retired. I am not keeping either wrapper as the common path, because that would keep a project-specific indirection alive.

Before I switch, I need to check what `runInApplicationScope` and `launchTask` do beyond launching. If they add an exception handler, logging or a dispatcher choice, then plain `launch` would change behaviour and I have to carry that over. The files also need the `kotlinx.coroutines.launch` import. The remaining callers of both wrappers need a look before the wrappers can be deleted. A test should check that tapping each share button still starts `startGiftFlow` with the same token.